When a room connection fails, for example because the room is full, or the connection drops, the streaming screen keeps showing a spinner next to the error text. It looks as if it is still connecting. The spinner should go away once an error or disconnect is known, and a disconnect should say so in text.

Right now the centered placeholder in StreamingScreen always draws a CircularProgressIndicator, and the text falls back to "Connecting to room..." whenever errorMessage is null. So when the peer reports "Room is full", the spinner keeps turning under the error. A plain disconnect with no message still reads "Connecting to room...". I want to show the spinner only while connectionState is CONNECTING or CONNECTED; the placeholder is probably still visible while connected, before frames arrive. When DISCONNECTED has no error message, the text should read "Disconnected". The Spacer stays so the layout doesn't jump. The test should reach "Room is full" and then assert that no indeterminate progress bar node exists.

Separately, the disconnect button launches releaseClients on scope with Dispatchers.IO. onDisconnect() cancels this screen's scope, so that cleanup can be cancelled before it runs. I'll launch it in a separate CoroutineScope with SupervisorJob plus Dispatchers.IO instead, so closing ssc and wrc isn't tied to the screen being torn down.